When the payment channel server is slow, the payment-code screen hangs before showing its QR code. Leaving it for the background also drops the socket, so a customer who pays meanwhile is never shown or announced. The code should appear at once, and payments should display after returning.

In HardWareCodeActivity the screen calls client.connectBlocking() while setting up, so a slow channel server freezes the main thread until the handshake finishes, and the QR code waits with it. It also closes the client in onStop whenever isReConnect is set. Going to Main2Activity and coming back therefore leaves no live socket, and a payment made in between is lost. HardWareMainActivity has the same blocking pattern in its login QR path and its reconnect logic.

I'll switch to client.connect() and client.reconnect(), which connect on the client's own thread. onOpen already registers the screen, so nothing else has to wait. I'll move the close from onStop to onDestroy so the socket stays open in the background. The handler closes the client too, so it needs a null check there. The test should delay the stub server, for example 6000 ms, and assert that the screen opens in well under that. It should then background and foreground the screen and check that "微信支付:30元" still shows.